The utility classes under com.velralix.utils have single-letter names like ax, o, f, p and i, and the call sites read as ax.d(...), ax.c(...) and o.a.a(f.g(...), view, o.b). A reader of the browse-record screen, or of any adapter that shows a picture and a timestamp, cannot tell from these calls what they do. The helpers and their members should carry descriptive names that say what they do: day formatting, millisecond and second timestamp formatting, image loading with its display options, URL completion, JSON parsing, logging. Every caller should use those names. Behaviour must not change. This is a readability and maintenance fix.

In the browse-record activity the helpers are named so that nothing says what they do. ax.d(Date) turns a browse time into a day string. That string is used three times: to build the calendar's list of days, to filter records when a day is tapped, and to compare against today and yesterday so the cells can read "今天" and "昨天". ax.c(long) formats the browse time shown in each record row. The row image goes through o.a.a(f.g(titlepic), imageView, o.b). From the arguments, o.a is probably an image loader, f.g probably turns a relative title-pic path into a full URL, and o.b is a display-options object. The only problem is naming. Every reader has to work out the meaning again at each call site, and the other adapters repeat the same opaque pattern.

I am renaming the helpers themselves rather than wrapping them with local private methods in each class. A wrapper would fix one file and leave ax and o in every other adapter, and the names would drift apart between classes. So ax becomes TimeUtils, with formatDay, formatMillis and formatSeconds; the last is what RevelationsAdapter needs, because its newstime is in seconds. o becomes ImageUtils, with LOADER, OPTIONS and CIRCLE_OPTIONS. f becomes AppUtils, with fullUrl and isNetworkAvailable. p becomes JsonUtils.fromJson, and i becomes LogUtils.log. In this activity I only change imports and call sites. AppUtils stays fully qualified at the one call, just as f.g was.

The renames must keep the members apart exactly. formatMillis replaces ax.c and formatSeconds replaces ax.b. Mixing them up would shift displayed times by a factor of a thousand. MyCollectionAdapter pads ten-digit times with "000" before calling the millisecond formatter, so that call has to go to formatMillis. The today and yesterday checks only work if formatDay gives exactly the string ax.d gave, because stored day strings are compared with equals. o.b must map to OPTIONS and o.c to CIRCLE_OPTIONS. NewsSharedAdapter still skips the image call when titlepic is null. Other files also use ak, aw, ay, l and b_2, and they are renamed in the same sweep. I still need to search for any remaining reference to the old names so that the build does not break.

Since behaviour is meant to stay the same, a test should pin down output, not structure. formatDay should return the same string for two times on the same day, and different strings for now and now minus 24 hours. formatMillis(x) should equal formatSeconds(x / 1000) for whole seconds. fullUrl should return the expected full URL for a relative path. A smoke test of the browse-record screen should show the "今天" and "昨天" labels and filter records by the tapped day.